When deserialization finds required fields missing, the serializable models (PricePerUnit and others) report it through a local helper (LazyFactory). They should report it the same way the kotlinx.serialization runtime does, so the errors are consistent across models and come from the library's own missing-field handling.

The PricePerUnit serialization constructor checks that all three low bits of `seen` are set. If any is missing, it calls `LazyFactory.throwMissingFields(seen, 7, PricePerUnitSerializer.INSTANCE.getDescriptor())` and then `throw null` to end the branch. Other models use differently named helpers for the same job: `throwMissingFields`, `throwMissingFieldException`, and a separate `SerializationErrors` holder. That inconsistency is the problem. I want every model to route through the runtime's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the required mask and the descriptor.

The fix in this file is small. I add the `kotlinx.serialization.internal.PluginExceptionsKt` import and swap the call target, keeping the mask `7`, the descriptor and the trailing `throw null`. The other models get the same swap, along with the `LazyKt.lazy` and `@Serializable` cleanups. A test should deserialize a PricePerUnit with one required field absent and check that the library's missing-field exception names that field. A complete input should still construct normally.